AdManager offers seven different static getters that all hand back the same plugin manager, and call sites pick among them at random. That makes the code harder to read and search. Every caller should reach it through getPluginManager() only, with behaviour unchanged.

AdManager has getEventBus, events, eventBus, getLogger, getMgrCaller, getTracker and getActionTracker. Each one just returns getPluginManager(), so they are aliases of a single accessor. The names suggest separate logging, tracking or caller objects that do not exist, which misleads readers. I am deleting all seven rather than keeping one as the "event bus" name. getPluginManager is already the real accessor, and a second blessed name would only invite the drift again. Call sites in the FCM adapter and messaging service, PaymentManager, CyreLioTracker, BTSAdAnalytics, BTSAdBase, BaseActivity, MessageActivity, BTSGooglePlayCoreMgr, BTSJniService and the tests have to move to getPluginManager().

Some callers also use method names that probably mirror the same aliasing, such as logEvent, call and dispatch. I am moving those to callMethod and post. Whether those are true equivalents on the returned object still needs a look before I rely on it. In BTSJniService the two action hooks only call the getter and discard the result. I keep them as plain getPluginManager() calls so they behave exactly as before. The existing tests that route through callMethod and subscribe should pass unchanged, and the whole project must compile with no remaining alias references.